The test where logging out from the map's drawer closes the map leaves that finished map screen alive afterwards, probably still subscribed to the event bus. A stale map can then react to events meant for later tests. The test should end the finished screen the way the system would.

Right now the test builds a MapActivity with setup(), logs out through the settings screen, asserts the map is finishing, and drops it. Robolectric does not destroy a finished activity by itself, so the instance is never paused, stopped or destroyed. MapActivity probably registers on the event bus and unregisters in onDestroy; I still need to check that. Meanwhile MapActivity is changing to reset its statics (startOrder, isMark, isFrist, cnt) in onCreate so each new map follows its own order. A leftover instance that still receives events could poll or write those shared statics and disturb the next test's map.

I will keep the ActivityController instead of calling get() straight away. After the isFinishing assertion, I will drive it through pause, stop and destroy, the way the host would. The assertion must run before destroy so it checks the live screen. MapActivityTest already tracks its opened controllers in a list, but here only this one case changes, so a local controller is enough and a shared teardown is not needed. The test should still show that the map is finishing after logout, and that the map then goes through destroy cleanly.